BootstrapService no longer lives in the com.alnonor.core.services.bootstrap package. The multistate view model and other feature code still import it from there, so the project fails to build. Every consumer has to reference the service at its current location.

Right now this view model imports BootstrapService from com.alnonor.core.services.bootstrap, next to the I18nService and Router imports from the same core services tree. Since the class has been relocated, that import no longer resolves, and nothing that uses the service compiles. The fix is only the import path, which now becomes unnamed.BootstrapService. That package name is unclear, but it is where the type is declared now. I am not touching the class or how the view model uses it.

The other option would be a typealias or re-export left in the old package. That adds indirection and hides where the type really lives, so I would rather update each importer directly. At least one other feature file needs the same edit. A project-wide search for the old path should catch any remaining ones. A successful compile of all modules is the main check, and the existing multistate view model tests should still pass unchanged.